Two ways into the forward picker do nothing useful today. The profile page's "send card" menu opens the picker with a person's card, and forwarding a text favorite opens it with a plain text. In both cases a tap on a conversation sends nothing of what was meant: the card never arrives as a name card, and the favorite's text never arrives as a text message. Users expect the picked chat to receive the card or the text, the same way a shared link already does. When the picker is opened for an emoji package, its text extra should still not be treated as a message to send.

Today the picker reads the share extras ("share_url", "share_title", "share_content", "share_pic_url") and the mini app flag in its setup. On a tap, once the multiple-send and menu-seed paths are past, it goes through `deliver` only when there is no forwarded message and `shareUrl` is not empty. `deliver` has two branches. A `MessageImpl` is forwarded with `forwardWithTransform`. Otherwise a non-empty share URL is sent as a link. Nothing reads "person_name_card" or `Intent.EXTRA_TEXT`. An intent from the profile menu or from a favorite carries neither a URL nor a message, so the tap condition fails and that intent falls through to the rest of the tap handling. That is the whole bug: the payload is never picked up.

I'll read both extras in setup and keep them as fields. The card comes back as a `Parcelable`, and I keep it only if it is really a `NamecardDo`. An unexpected parcel should leave the card null, not throw a cast error. The text needs a guard. Other callers may put something in `EXTRA_TEXT` for their own reasons, and the emoji package path, which sends "intent_key_emotion_package_id", is the one I know of. So I read the text only when that extra is absent. Otherwise the emoji share would turn into a stray text message. Other callers that set `EXTRA_TEXT` still need a look.

On the tap side I widen the condition to cover a card or a text as well as the URL. It goes through the same `deliver` call and the same `$22` result, so the card and the text get the same finish-and-open-chat handling as a link. Inside `deliver`, the card or text branch sits after the forwarded-message branch and before the link branch, so a real forwarded message still wins.

For the sending itself I could build a link-like message by hand, the way the URL branch does. But the chat screen already has a sender that makes its own name card message and sends plain text. Using `MessageSender` with the target conversation means the card looks exactly like one sent from inside the chat. I bridge its listener to the existing `Callback`: `onSent` goes to `onSuccess` and `onFailed` goes to `onException` with the code and reason. The callback has to be made final so the anonymous listener can use it. A card is preferred when both a card and a text are somehow present. The text goes through `sendText` with null for the two other arguments.

For edge cases, `shareText` is checked against null and not against emptiness. An empty text from a favorite would still be sent as an empty text, which is probably fine but is worth keeping in mind. The intent is read through `getParcelableExtra`, so a missing card simply stays null. The class comment and the `deliver` comment also need to mention the card and the text.

Tests should go end to end. One opens a user profile, takes the last item of the more-menu, feeds the started intent into the picker, taps the prepared group, and checks that the group's latest message is a name card. The other forwards a text favorite and checks that a text message with that content arrives in the picked chat. A third check worth having: an intent with both the emoji package id and `EXTRA_TEXT` should send no text.